The deferred-action tests and the code they exercise refer to library types by short, opaque names such as k_2, j_2, l_2, r_2, e_2, Q.f, H0.g_2, J0.e_2, J0.l_2 and F.h_2. Nobody reading the tests can tell that the host is a component activity, the reporter a fully-drawn executor, or the loader a font metadata loader. The types should be referred to by their real, descriptive names throughout, with no change in behaviour. Otherwise the tests are hard to review and to extend, and easy to get wrong.

Right now DeferredActionTest builds one target per action kind and runs it through DeferredAction. The host activity extends k_2, and the reporter is a j_2. The dialog is an l_2 and the font loader an r_2 taking an array of F.h_2. The clock is an e_2, the side-sheet drag helper a Q.f and its tracker an H0.g_2, and the two end-icon delegates are J0.e_2 and J0.l_2. The assertions are meaningful: icon visibility and activation, a reporter runnable that runs exactly once, a dialog that stops showing, and a font loader that yields a typeface or fails with "fetchFonts result is not OK. (1)". The type names around those checks, though, say nothing about what is being constructed.

The need is readability, and the names also have to agree across files. DeferredAction casts its target to these same types in several of its cases. AnimatorUpdateHandler and other tests use the same types too. If I rename them in only one place, things won't compile, so every user has to move together. The names I'm adopting are ComponentActivity, ReportFullyDrawnExecutorImpl, ComponentDialog, FontRequestMetadataLoader, FontInfo, RadialViewGroup, ViewDragHelper, StateSettlingTracker, ClearTextEndIconDelegate and DropdownMenuEndIconDelegate. They match what each object actually does in these tests: a drag helper on a sheet view, a tracker settling a side sheet, a dropdown delegate wrapping an AutoCompleteTextView.

In the test I'll use plain imports and short names rather than fully qualified references at each use site. Some of these types were previously written inline with a package prefix, like Q.f, H0.g_2, J0.l_2 and F.h_2. Keeping qualified forms would leave the constructor lines long and noisy. Java has no import aliasing, so importing the descriptive name directly is the only way to make the call sites read cleanly. The new imports can sit after the existing Robolectric imports. That ordering is cosmetic, and I'd rather not reshuffle the whole import block.

I'm deliberately leaving some things as they are. The field accesses like bar.q, bar.j, bar.i, tracker.b, tracker.c, dropdown.m, reporter.c and loader.i keep their current names. Renaming members is a separate and wider job. The D1.f cast for the loaded repository also stays as is, since its type isn't part of this rename. The kind numbers passed to run (3, 4, 5, 13, 14, 15, 17) and the expected values don't change either. Host still overrides the same method and still counts invalidations.

The main edge case is getting one mapping wrong, for example swapping ComponentActivity and ComponentDialog, which both live in androidx.activity. A swap like that might still compile in places where only supertypes matter, and then fail strangely at a cast inside DeferredAction. I'll check each renamed type against its constructor use. ComponentDialog takes the host, DropdownMenuEndIconDelegate takes a view and an AutoCompleteTextView, and FontInfo takes a Uri and an int. I'll confirm those signatures fit. I also still need to look at the other tests and sources that reference the old names, so nothing is left pointing at a type that no longer exists under that name.

For verification, the existing assertions are the right pin: behaviour has to be identical after the rename. The test should still show the clear-text icon becoming visible and the dropdown icon losing its activated state. The reporter runnable should run once across two runs, and the dialog should be dismissed. The font loader should give a non-null typeface and the expected metadata buffer in the success case, and the exact error message in the failure case. In both font cases loader.i should end up null. If all of that passes unchanged, the rename is faithful.